Several test classes each carry their own private copy of the same "find the visible view showing this exact text" helper, and the copies have drifted slightly apart. The waybill screen tests should use one shared lookup from the common test base, so every test searches the screen the same way.

WaybillScreensBase has its own package-private static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text, as a string, equals the given text exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit. WaybillTestBase, ScanJobsTest and PickupOrderTest each have near copies, and PickupOrderTest's viewWithText does not skip hidden views. I am moving the visibility-aware version into AppTestBase as a public static find. WaybillScreensBase extends AppTestBase, so its callers keep writing find(...) unchanged.

Its copy cannot stay. A static method with the same signature and weaker access than the public one in the superclass would not compile, so deleting it is required, not just tidy. The ViewGroup import becomes unused and goes. TextView stays imported because the file still uses it. One edge case needs a look: in PickupOrderTest, lookups now skip hidden views, so "扫码打单" has to be visible when it is searched for. The existing screen tests should keep passing unchanged.